The sticker and overlay editing screen no longer builds. It calls the image loader, colour picker, dialog, tab pager and photo filter libraries through short, unclear class and method names that the libraries' public APIs do not offer. It also still refers to shared project members that have since been renamed: the sticker list, MainActivity's bitmap, the image-saving helper and the saved-image intent key. The screen needs to compile against the real library APIs and the current project names. Its behaviour must stay the same: sticker picking, text colour and shadow dialogs, text entry, filters, overlays and saving.

Today this activity reaches its libraries through names like e_2, c_2, a_2 and b_2, and through bare methods a, b, c and d. Glide thumbnails load via e_2.b(...).a(...).a(...). The colour picker is built from com.flask.colorpicker.a.b_2. The text dialogs use com.afollestad.materialdialogs.f.a_2. The sticker pager is assembled from com.ogaclejapan.smarttablayout.a.a.* classes. onFilterApplied takes a zomato a_2 and calls a on it. Why these names were ever used is unclear. What matters is that they do not match the libraries' public API, so nothing in this file resolves.

The fix is to spell every call the way each library documents it. Glide becomes Glide.with(context).load(resId).into(view). The picker becomes ColorPickerDialogBuilder.with(...) chained through setTitle, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density(12), setOnColorSelectedListener, setPositiveButton, setNegativeButton and build().show(). The dialogs become MaterialDialog.Builder with title, inputType(8289), inputRange(2, 100), onNegative, negativeText, positiveText, input and show(). The pager uses FragmentPagerItems, FragmentPagerItem.of and FragmentPagerItemAdapter. The custom tab view implements SmartTabLayout.TabProvider.createTabView, and the filter callback takes a Filter and calls processFilter. I keep each call chain in its current order and keep the same arguments, so the title, wheel type, density, input type and range, and button texts do not change.

A cheaper route would be to leave the odd names alone and add shim classes with those names that forward to the libraries. I don't want that. It hides the real APIs behind a layer nobody can look up, and every future library upgrade would need matching shim edits. Renaming the calls at their use sites keeps the file readable, and its sibling AddStickerActivity is already moving the same way with Glide and the colour picker builder.

Anonymous callbacks need the most care. If a method name does not exactly match the interface, the class fails to compile, or worse, the override is never called. ColorPickerClickListener needs onClick(DialogInterface, int, Integer[]). OnColorSelectedListener needs onColorSelected(int). MaterialDialog.SingleButtonCallback needs onClick(MaterialDialog, DialogAction). InputCallback needs onInput(MaterialDialog, CharSequence). I also have to keep the two terminals distinct. MaterialDialog.Builder's show() both builds and displays the dialog. The colour picker builder needs build() first, and show() is then called on the resulting dialog.

Project names have moved in other files as well. InitialCropActivity.stickerList is now stickerItems, MainActivity.sourceBitmap is now selectedBitmap, ImageUtils.saveViewToFile is now saveImage, and IntentKeys.IMAGE_PATH is now SAVED_IMAGE_PATH. I update each use here, including the confirm loop, refreshStickers' doc comment, LoadStickersTask's clear and add, and both save paths, the one after the ad closes and the one without an ad. FinalImageSaveActivity probably reads the path under the new key, but I still need to check that the sender and the receiver agree. I also need to check that no other class still uses the old names.

For tests, a first check is that the file compiles against the declared library versions. Beyond that, a test should confirm that picking a colour sets the active text sticker's colour, and that the shadow picker stores textColor and applies it with the current radius. The Set dialog should update or add text. The pager should get ten fragment pages with icon tabs. Tapping an overlay thumbnail should load the matching overlayResIds entry. Saving should start FinalImageSaveActivity with the path under the key that activity actually reads.